The price, area and map-bounds code is cluttered with explicit casts (to int, Double and MinMaxValueEntity) around values whose types are now well defined. The casts should go: the code then reads more clearly and the compiler, not a runtime cast, checks the types.

Here the upper bound for the price slider is computed as the price entity's getMax() times 120 over 100, wrapped in an (int) cast before going into MaxCount and then into range_seekbar.setRules. The same cleanup runs through related code: MapHangActivity drops the Double casts on the lng/lat bounds, and AssetAreaPopupWindow drops the MinMaxValueEntity casts on entries from getConditionArea(). That suggests these getters now return concrete types. If getMax() here already yields an int, the cast does nothing, so I remove it rather than keep it "just in case".

The point to check is arithmetic. The result must stay integer division with the same truncation, so MaxCount keeps its value for a given max. If getMax() turns out to return a floating or wider type, dropping the cast would not compile against MaxCount, or would change the result. So I still need to confirm its declared type. The getMax() / 120 argument to setRules is left as it is. A test should pin MaxCount for a sample max, for example 500 giving 600, and confirm that the slider rules receive the same values as before.